When a stopped application is started again, its source replays its rows from the first one, and that consumption is metered a second time. Rows already metered should count once. After a restart, only what the target newly takes should be added to consumption usage.

The test for metering a run application describes a stopped application as deployed anew. Running it again adds whatever its new source and target take, so METER USAGE -current reports 100. The source starts reading again from the first row, so rows already metered are counted again. The fix belongs where the components come back up. Both Source and Target return early from their start method if already running. Before the adapter is initialized, each should initialize its consumptionCounter, probably so it resumes from what was already recorded rather than counting from zero. I only do this when getTopLevelFlow().getNodeManager() is non-null, because flows without a node manager probably have nothing to initialize against.

The test's doc comment must now describe a restart rather than a redeploy. The expected consumption changes from 100 to 75, which pins down that the replayed source rows are not metered twice. The rest of the test stays the same: METER LIST -component -active must still list ck.msrc and ck.mtgt, and the application is still undeployed at the end.